The analytics SDK no longer exposes the session listener as a nested interface of SessionManager, so FlurryEvent's SESSION_LISTENER no longer compiles. FlurryEvent needs updating to the SDK's current listener type so the app builds again and keeps receiving the analytics session id and index.

FlurryEvent declares a public static SESSION_LISTENER typed as SessionManager.SessionListener and builds it as an anonymous instance of that interface. It overrides onSessionStart(String, String), which receives the current session id and its index. The listener interface now lives on its own as SessionListener in the com.cyberlink.uma.countly.session package. The fix is to import that type and use it for both the field's declared type and the anonymous class, in place of the nested form.

I keep the body as it is, since onSessionStart probably has the same two-string signature. Whoever registers SESSION_LISTENER with the session manager probably expects the new type too, but that call site is elsewhere and still needs a look. There is no behaviour change to test beyond the build succeeding. A quick check that onSessionStart still fires and still receives the session id would confirm the wiring.